The classroom API methods for favouriting and un-favouriting a course, and for fetching the OCR token, carry misleading names and doc comments. Collecting a course is exposed as a "submit unified order" call, cancelling a collection as "get unified order", and the OCR token request as "get data base". Callers such as the course detail screen, the cancel-collection dialog and the search result screen read as if they place orders or load materials. I want these methods, and the lower-level request methods they wrap, named and documented for what they actually do. Behaviour must not change.

Right now ClassroomApi.getGoodsUnify forwards a RequestAppUnify built from goodsId and the fixed 1 to ClassRoomApi.submitAppUnify. That method wraps the repository's collectOrder, and its own doc already says 收藏/取消收藏. getAppUnify sends the same body shape through queryAppUnify, which wraps cancelOrder. getDataBase takes no body and goes through requestDataBase, which wraps getOcrToken and returns DataBaseBean. So the names describe order handling and materials, but the requests are collect, cancel-collect and OCR token. The names probably come from an earlier use of these endpoints.

A pure rename is the smallest fix that makes the intent clear. I'll rename on both layers: collectCourse, cancelCollectCourse and getOcrToken in ClassroomApi, and collectCourse, cancelCollectCourse and requestOcrToken in ClassRoomApi. The doc comments become 收藏课程, 取消收藏课程 and 获取OCR Token. I'll leave the RequestAppUnify and DataBaseBean types alone. Renaming them would ripple into the repository and the parsing code, well beyond naming these calls. The fixed 1, the networkState check and the early callback.onCancel() stay exactly as they are. The lack of a goodsId check also stays, and that choice is deliberate. The inline comments that name the sibling methods need updating so they point at the new names.

Every call site has to move in the same change, or the build breaks. ClassRoomDetailActivity calls getGoodsUnify, ClassCancelDialog calls getAppUnify, and SearchResultActivity calls getDataBase. The comment in SearchResultActivity's catch block mentions getDataBase by name. MineScreensTest calls getGoodsUnify and getAppUnify in several places. Kotlin and Java callers both resolve these statically, so compilation will catch any I miss. I still need to search for other references, such as other modules and any reflective or string-based use.

No new behaviour needs testing. The existing MineScreensTest cases are the guard: collecting twice still counts as collected, collected courses are paged across the tabs, and a cancelled one drops off the collected list. Those should pass unchanged apart from the new names. That shows the renamed methods still reach collectOrder and cancelOrder with the same body.